Startup only works on Windows. LCStartSetup builds the font folder and the vendor font catalog path with backslash separators, and LCInternationalization does the same for the languages folder. On other systems these files are not found. Resolving these paths with forward slashes would let the editor start elsewhere, including in automated GUI tests.

LCStartSetup.init joins user.dir and fontsOFVendorCatalog.txt with a backslash, and the default fontPath appends a backslash and Fonts to the windir environment variable. On Linux or macOS the backslash is a plain filename character, not a separator. The catalog lookup therefore points at a file that does not exist, and getAvailableFonts probably finds nothing. LCInternationalization has the same problem with its languages folder, userLocale.txt and the supported-locales file. Because its init runs first and sets the locale, that class is part of the same fix.

I'll switch these to forward slashes. Java's File accepts "/" on Windows too, so current users keep working. File.separator or Paths would also work, but "/" is the smallest change and matches how the other class is being updated. windir is unset off Windows, so fontPath becomes "null/Fonts" there. A test harness can simply assign LCStartSetup.fontPath before calling Main.main. A test should start the app from the project directory and check that the catalog fonts (Bastone, Romano) fill cmbFont and that the localized menu labels appear.